Several scenarios misbehave. With AbsorptionLess on, eating a golden apple gives the replacement regeneration and food but the apple is never used up, so it can be eaten forever. CutClean, DoubleOres, TripleOres and Obsidianless still drop their items and experience when another plugin, such as a protection plugin, has already cancelled the block break. NoNether blocks nether portals whenever AbsorptionLess is on, not when NoNether itself is on. Compensation's extra max health should survive a rejoin, and a rejoin should otherwise bring the player back to 20. Tests should pin all of this down.

In AbsorptionLess, eating a golden apple cancels the consume event, applies regeneration and four food points by hand, and clears absorption. The comment there claims that cancelling keeps the vanilla effects, which is backwards. Cancelling stops the vanilla effects but also stops the item from being used up, so the player keeps the apple. The fix is to take one apple from the hand right after cancelling. If that was the last apple, the hand is set to null, because a stack of zero is not valid. I read the stack from the player's inventory and not from the event's item, since the event's item is a separate copy. The test gives the player two apples in hand and expects one to be left after a single consume. It also still checks the food level of 14 and the regeneration effect.

The ore handlers in DoubleOres, TripleOres and Obsidianless run their drop logic even when the BlockBreakEvent arrives already cancelled. A protected block then still spits out ingots and orbs. The simplest fix is an early return on isCancelled() at the top of each handler. That matches the style NoNether already uses, and it is lighter than moving every handler to ignoreCancelled. CutClean probably needs the same guard, and I will check its handler. For the tests I want a small helper that fires a BlockBreakEvent pre-cancelled and returns the block. In the cutclean, doubleores and tripleores tests, the block at (9, 10, 9) must keep its ore type before the normal break runs. If the cancelled break had been handled, the extra drops and orbs would also throw off the existing drop and orb assertions that follow.

While I am in the cutclean test, it only checks the first orb's experience. I will pin all three orbs: 2, 4 and 6 for coal, iron and gold, in order. That way a wrong value on iron or gold cannot slip through.

NoNether is the clearest bug. Its handler checks main.absorptionless, and the class does not implement Listener, so it was likely never wired up at all. It needs its own static flag on main, default false. The class must implement Listener and be registered in onEnable next to the other scenarios. The check then reads the new flag. End portals and other teleport causes still pass, as the existing comment says. The test turns on absorptionless alone and expects a nether portal event not to be cancelled. It then turns on the new flag and expects the event to be cancelled. This probably relies on PluginTest resetting the static flags between tests, which I should confirm.

For compensation, the test first gives the player 30 max health and fires a PlayerJoinEvent with the scenario off. The 30 must stay. After enabling compensation, a join should reset the player to 20. After a kill raises the max to 25, another join must keep 25 and not wipe the bonus. Whatever handles joins for compensation still needs a look to make sure it behaves exactly this way.

Beyond these, the command changes are separate but related. The console must be able to toggle scenarios but gets the usage instead of the menu. Guests must get the no-permission message for every subcommand, not just list. Those are covered in CommandTest, not here.